Several JNI wrapper methods on VideoSessionMgr are declared to return Object even though they don't produce a value, or produce a plain boolean. enable180p, setNeverConfirmVideoPrivacyWhenJoinMeeting and stopIncomingVideo are commands. is3DAvatarSettingPersist is a yes/no query. Callers get an untyped result they either ignore or have to cast. The native declarations should state the real return types, and the public wrappers should expose them the same way. That makes the API honest, lets the compiler catch misuse, and keeps the Java side consistent with what the native code actually returns.

Right now VideoSessionMgr declares four native methods with an Object return type. They are enable180pImpl, is3DAvatarSettingPersistImpl, setNeverConfirmVideoPrivacyWhenJoinMeetingImpl and stopIncomingVideoImpl. Each has a public wrapper that also returns Object and simply passes the native result through. The neighbouring methods in the same class already use precise types. For example, enableSmartEraseBackgroundImpl and setMobileAppActiveStatusImpl are void, and isEraseBackgroundOpenedImpl and isInVideoFocusModeImpl are boolean. So these four stand out as the odd ones.

The cause is a type mismatch in the declarations, not a behaviour bug in the wrappers. Judging by their names and the siblings around them, three are setters or actions, and the fourth is an "is…" predicate. The setters should be void. is3DAvatarSettingPersist should be boolean, matching setStudioEffectSettingPersistImpl and setVideoFilterSettingPersistImpl on the setter side and the other is…Impl queries on the getter side. This isn't only cosmetic. JNI resolves a call by the return type in the method signature, so an Object declaration has to match what the native side registers and returns. I'll still confirm against the native registration that these really are void and boolean before relying on it.

I'll fix the declared types themselves instead of keeping Object and casting in the wrappers, or adding a boolean adapter around the Object. Casting would keep the wrong JNI signature and just hide it. A boxed Boolean would add null handling and autoboxing for no gain. Once the native signatures are corrected, the void wrappers drop their return statement and just call through. is3DAvatarSettingPersist keeps its return but is typed boolean. The private native declaration and the public wrapper change together so the class compiles.

The same pattern exists in other classes, and they should get the same treatment so the codebase is consistent:
- WaitingRoomCustomizeDataImpl.setStatus
- CustomDCInfo.setSelect
- IPBXMessageSession.setMessageData
- CmmSessionBrandingAppearanceConfig.setValidFields
- AnnoViewMgr.onAnnoStart
- ISIPCallConfigration.setHideCallerIdPromptEnabled
- SendMessageParamBean.setMsgSubType
- AnnoUIControllerMgr.export
- ShareSessionMgr.destroyRenderer

All of these become void, and there are probably more of the same elsewhere.

The main edge case is callers. Changing a public method from Object to void breaks any call site that assigned or inspected the result. Going from Object to boolean for is3DAvatarSettingPersist breaks callers that compared against null, and it changes how they read the value. I need to search every use of these methods across the project and adjust any that consumed the return value. Most are probably plain statement calls that ignored it, and those need no edit. Because the native method signature changes, I also need to check whether the native library looks these methods up or registers them by signature. A mismatch there would only show up at runtime, not at compile time.

For tests, a compile of the whole project is the first gate, since it surfaces every caller that relied on the old Object return. Beyond that, a test should cover two behaviours in a session with a real native handle. It should check that is3DAvatarSettingPersist returns a primitive boolean that reflects the persisted setting. It should also check that calling enable180p, setNeverConfirmVideoPrivacyWhenJoinMeeting and stopIncomingVideo does not throw, for example a NoSuchMethodError from a signature mismatch. A quick smoke run across the other updated setters in the sibling classes would confirm the same.